When a screen such as the paywall initialises billing while a billing client is already connected, the connected client gets thrown away and a new one is built. Plans and prices should still load for the new listener, and the existing connection should be reused rather than abandoned.

Right now initBillingClient stores the new listener and then always builds a fresh BillingClient, with the purchase listener routed to onPurchasesUpdated and pending purchases enabled. Only after that does it call startConnection with a BillingClientStateCallback. When a second caller arrives, for example the paywall opening after something else has already connected, the old ready client is orphaned without ever being ended. Nothing that reads purchases or products benefits from that churn. I'll build a new client only when billingClient?.isReady is not true, which covers both a null client and one that isn't ready. Either way I still call startConnection, so the state callback runs and reads products for the listener that has just been set.

Probably the connected callback fires again on an already-ready client. That needs confirming in the billing library's behaviour, or in the test double if one stands in for it. A test should pin down that opening the paywall shows three plans with their store prices. It should also check that a cancelled purchase leaves ads in place.